The icon helpers in PatternUtil check the Android version against a bare number, 21. Readers have to remember which release that is, and it doesn't read like the rest of the platform-version checks. The checks should say which release they mean while behaving exactly as they do now.

getPatternScreenOnIcon and getPatternInCallIcon both branch on Build.VERSION.SDK_INT >= 21. On that level and above they call context.getDrawable. Below it they fall back to context.resources.getDrawable. The number 21 carries meaning only if you already know it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so using the named constant keeps the comparison and both branches exactly the same and only makes the intent clear. It also matches how lint and most Android code spell version gates.

I'm not wrapping this in a compat helper or otherwise restructuring the drawable lookup. That would be a behavioural refactor, and this is only about readability. No other code has to change. Other places in the project may still compare against raw API numbers and probably deserve the same look. No new test is needed, since behaviour stays the same on every API level. An existing check that both icons resolve on pre- and post-Lollipop devices would still hold.